The profile screen's bottom-sheet code refers to the sheet's value type through an unclear import, `u0.e4_2`. Readers can't tell that it means Compose Material's modal bottom sheet states. References should use the real Material type so the analytics and expand handling are understandable and easier to maintain.

Right now ProfileEventHandler, in case 3, casts the incoming value to `e4_2` and compares it with `e4_2.Hidden`. When the sheet is hidden it tracks a `NativeNavigationAnalyticsEvent("profilePictureUpload", 160, isOpen = false)`. The name `e4_2` says nothing, even though Hidden, Expanded and HalfExpanded clearly match androidx.compose.material.ModalBottomSheetValue. So I'm replacing the import and the cast with ModalBottomSheetValue. The comparison against Hidden stays as it is, and so does the tracked event, so behaviour shouldn't change.

This has to land together with the sheet coroutine, ExpandSheetCoroutine. It takes the sheet state as `d4_2` and checks anchors with `e4_2.Expanded` and `e4_2.HalfExpanded`, so I'm moving it to ModalBottomSheetState and ModalBottomSheetValue as well. Other places that still import `u0.e4_2` or `u0.d4_2` probably need the same swap, and I'll search for them. I'm not renaming the calls inside the coroutine, such as `b()`, `c()` or `a(...)`. That is a separate step and would widen the risk.

A test should pin down that a Hidden value in case 3 sends the close event, and that a non-hidden value does not send that event with `isOpen = false`.